The imgsearch SDK helpers still convert dp to pixels through scattered, inconsistent helpers such as `toPixelSize`, `px`, `toPx` and `dp`. We want one shared dp-to-pixel extension used across the module, so that clip image sizing keeps working and stays uniform.

The `applyEvaluateItem` extension sets `rect` from `item.detailPosition` and then looks up a height range with `ClipImageSizeHelper.findHeightRangeForClass(item.classIdx ?: 0)`. It converts `min` and `max` to pixels with `toPixelSize` from `app.units`, and the results go into `minHeight` and `maxHeight`. The rest of the module is moving to `dpToPx` from `com.vallenix.android.leo.utils.ext`. I want this file to follow, so I switch the import and both calls. `rect`, `minHeight` and `maxHeight` on `ClipImageSizeHelper` are becoming `internal` rather than `private`, which is probably what lets this extension assign them.

I still need to confirm that `dpToPx` treats its receiver as dp and returns an Int, the same as `toPixelSize` did, so the clamped heights come out the same. The `detailPosition!!` assertion stays as it is. A test should check that for a known class index, `minHeight` and `maxHeight` equal the range values converted at a fixed density.